Each time one of these screens rebuilds its view, another navigation bar is stacked into its container through the activity's fragment manager, so copies pile up and outlive the screen. Each screen should own its navigation bar and show exactly one after view recreation.

Right now initNavigationFragment in DigitalTVFragment takes the activity cached in onCreate and calls add on its support fragment manager, putting a new NavigationFragment into tv_digital_fragment. It does this on every onCreateView. The activity's manager owns that fragment, not this screen. Each time the view is recreated, for example coming back from the back stack, another instance is added next to the old one. The same pattern appears in the other content fragments, such as the invoice settings, payment, offers, message and wi-free screens.

I'm switching to getChildFragmentManager so the navigation bar's lifecycle is tied to the hosting fragment. I'm also using replace instead of add, so a recreated view swaps in a fresh instance and never gets a second one. The cached activity field stays, because other code in the class may still use it, but the comments about why it's cached should go. A test should recreate the view and then assert that the container holds exactly one NavigationFragment.